Logging in can crash the app. When the login response is missing, or no user ends up set in AppState.user, the login flow still goes on to save the login state from the user's id and fails. It should stop quietly in that case.

In UILogin, both login completion paths first save the device token through AppCache.saveDeviceId when it is not empty. Then, if MyApplication.getInstance() is not null, they call saveLoginState(1, AppState.user.getId()). Nothing checks that a response actually came back or that AppState.user was filled in. A failed or empty response therefore probably leads to a NullPointerException on AppState.user.getId(). The same sequence appears twice, once inside a nested callback and once at a shallower level, so both places need the fix.

I'll return early in each path right after the device-token handling, when response is null or AppState.user is null. That way the token is still cached, and the app-instance null check stays as it is. Checking only at the getId call would not be enough, because the code after it probably also assumes a logged-in user and goes on to navigate. A test should send a null response and a response that leaves AppState.user null through both paths. It should confirm there is no crash, that saveLoginState is not called, and that a valid login still saves state.